The translate screen in the bot assistant does not compile against the current shared core and UI APIs. Its language grid refers to an orientation constant through the project's grid layout manager wrapper, and its "add language" dialog call uses parameter names the shared dialog helper no longer accepts. The screen should build again and behave exactly as before.

The grid setup picks 3 columns when half the screen width exceeds dp_300 and 2 otherwise. It then builds a WrapperGridLayoutManager and passes the orientation as WrapperGridLayoutManager.VERTICAL. The addLanguage helper calls showAddNameDialog with title, hint and onSave. Both of these usages probably break against the current shared classes. Other call sites are moving to parameter names such as positiveTitle and positiveCallback, and several new layout managers take their constants straight from GridLayoutManager or RecyclerView. So I will take VERTICAL from androidx GridLayoutManager, which the wrapper presumably extends, and import it. I will also rename the dialog arguments to inputHint and result, keeping title.

This is a rename only, so the behaviour stays the same. The column rule, the space decoration, and the check that skips empty text before calling createLanguage(Language(languageCode = text)) are all left alone. I still need to confirm the exact signature of showAddNameDialog and look for other callers that use the old names. A compile check is the main test. A quick UI check should confirm the grid is still vertical and that saving a non-empty name adds a language.